The vehicle switcher's subscription request no longer compiles. It still sets the consent fields on SubscriptionGetPayload as serviceConnect, can300 and ubi, but the payload's properties now go by other names. The build needs fixing, and each consent flag must still be sent with the same value.

In VehicleSwitcherViewModel I build a SubscriptionGetPayload and set three consent booleans from vehicle.dataConsent. Each one is true only when the string is "True", in any case. A null or any other text gives false. The payload's setters are now exposed as isServiceConnect, isCan300 and isUBI, probably because the payload is a Java-style bean with is-prefixed boolean getters. So the old property names no longer resolve. I'll rename the three assignments and leave the "True".equals(..., true) checks as they are, so null handling and case-insensitivity stay the same. I won't add wrappers or aliases on the payload. Other code probably uses the new names already.

The other assignments (accessToken, generation, guid) stay untouched. I should still check for other callers that set these flags under the old names. A test should cover "true", "TRUE", null and "yes", and confirm that only the first two map to true on each field.